The visits feature doesn't work yet. The visit list can't be reached and used, and a visit can't be added, edited or deleted. Users need to open the visits list, filter it by a from/to date range, and fill in a new-visit form with a customer and a title. Visits are a core part of the visitor's daily work.

This object already routes h to foundation's LazyColumn and holds f, the from/to filter form. Its header comment says that j, the visit form's text field, "comes with the visits". The visits screens need j. They probably also need I, the application Context, which I can return from util.AppContext.get(). I'm adding j here, next to the filter form. The other option was to put it in a separate file, but keeping it here follows how the object is already organised.

j takes a long positional signature that includes unused ints, composer, changed and defaults. I keep that shape so existing callers line up. j renders a single-line OutlinedTextField with the hint as its label, and it sends edits through onChange.p. The header comments here and in n_2, which gains g for the customer field, need updating. The visit tests should pin down several cases: the title is typed into the "عنوان"-labelled field, an empty title gives the refusal toast, a new visit shows in today's list, and edit and delete both take effect.